This generated mutation class, which creates a free-tier organization, does not line up with the Apollo runtime API. It overrides and calls library members through short, unclear names such as a(), b(), c(), Operation.c_2 and Operation.b_2, rather than the library's descriptive ones. It also lacks the convenience overloads for parsing a response and composing a request body. The class should compile against the current Apollo API. Callers should be able to use parse and composeRequestBody directly, and the request variables and response mapping should behave exactly as they do now.

Today the class reaches into the Apollo API through opaque names. The query document goes through QueryDocumentMinifier.a and the constructor guards run through Utils.a. Variables extends Operation.c_2, Data implements Operation.b_2, and optionality is read through the Input fields b and a. The operation overrides a(), b(), c(), d(...), e(...) and f(). All of these correspond to members the library exposes under descriptive names: minify, checkNotNull, Operation.Variables, Operation.Data, Input.defined and Input.value. On the operation itself they are operationId, queryDocument, responseFieldMapper, composeRequestBody, wrapData and variables. The sibling operations, UpdateChapterMutation and the publish-organization queries, are moving to the same names, so this file has to follow or it stops compiling against the shared interfaces.

The renaming is mostly mechanical, but each name has to match its real role. The marshaller's a(writer) becomes marshal. Within it, writer.a for string values becomes writeString. Mapper's a(reader) becomes map, and reader.f becomes readString. ResponseField.h becomes forString, and responseWriter.h becomes writeString. Those choices follow from the field being a nullable scalar String. The existing comment already says the mapper reads it as a plain string and writes it back through the same field. Input.a() in the Builder default is the absent factory, so it becomes Input.absent().

I also want the class to implement the convenience members the Operation interface expects. These are parse over a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with adapters only and with no arguments. I could hand-write JSON handling here, but SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose already do the work. So every overload should funnel into one of those two. The ByteString variant wraps the bytes in a new okio Buffer. The variants without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass false for autoPersistQueries and true for withQueryDocument, so a plain call sends the full document.

Behaviour around organizationName must not move. It is the only variable the query declares without a !, and it arrives as an Input<String>. The constructor still rejects a null Input wrapper with checkNotNull, and userId gets the same check. Variables puts organizationName into valueMap only when input.defined is true. The marshaller applies the same test before calling writeString, so the written variables and valueMap() stay in agreement. userId is always present. An Input that is defined but carries a null value still produces the key with a null value, and I keep that as it is. wrapData still casts to Data, so any other Operation.Data implementation throws ClassCastException.

Several comments in the file still describe the old member names, for example input.b, Input.a(), responseWriter.h and c(). They probably need a look so they do not mislead the next reader. The other generated operations need the same treatment. In UpdateChapterMutation, at least one Utils.a guard on chapterUpdate still remains, and I would want to check whether that is intended.

A test should build the mutation with an absent organizationName and a userId. It should confirm that composeRequestBody() contains the query document and the userId but no organizationName key. It should then repeat this with a defined organizationName and confirm the key appears. Parsing a small JSON response through parse(ByteString) should give a Data whose createFreeTierOrganization equals the returned string. The source-based and adapter-less overloads should produce the same result.